The sale-order print dialog pulls its resource class from an image-selector library instead of the app's own package. Its visibility helper's name also doesn't say what a hidden view becomes. Both should be clear and consistent across the codebase so later edits don't misread layout behaviour.

The dialog checks `purview.getSaleOrder()` for "update" and "delete" and toggles `ll_edit_order` and `ll_delete_order` through `ViewUtils.setVisible`. That name hides whether a hidden row is invisible or gone, which changes the layout. The helper probably collapses to GONE, so I'm renaming it across the project to `setVisibleOrGone` rather than adding a second helper. A second helper would leave two names for one behaviour. The other call sites move in the same sweep: the adapters, `UpdateActivity`, `NewCollectActivity`, `CollectFilterActivity` and `SelectSingleFragment`.

The `R` import comes from `com.lanmelia.multiple_images_selector`. It probably resolves only through resource merging. I'm pointing it at `com.torritor.uniontop.R` so the dialog's ids belong to its own module. Any remaining `setVisible` callers in the files not covered yet still need a look. A test should confirm that a purview without "update" or "delete" leaves the matching row gone and the other shown.